The room report dialog no longer builds against the newer SmartRefreshLayout release, because the old density helper class it imports is gone. Its child-fragment transaction also uses unclear short method names, not the normal replace and commit calls. The dialog should compile against the current library and keep its 418dp height and report content.

Right now RoomReportDialog imports DensityUtil from the old com.scwang.smartrefresh.layout.util package and uses it to turn 418dp into pixels in getHeight(). That package is probably absent once the dependency moves to the newer artifact. Its dp2px has a counterpart on SmartUtil in com.scwang.smart.refresh.layout.util, so I switch to that. getHeight returns Int, and this call site needs no conversion. Where callers elsewhere pass the result as a float radius or text size, I add toFloat() instead. The opaque DensityUtil.b calls in other files get the same treatment, and SizeUtils.a becomes SizeUtils.dp2px.

In the fragment setup, the transaction calls j(...) and d(), which are unclear names. I read them as replace and commit, with the same arguments. I keep the existing early return when the fragment is already attached, so nothing is added twice on recreation. A test should check that the dialog's height equals 418dp in pixels and that the report fragment sits in fl_report_content.